The shared classes have moved to new packages and some have new names. Weight now sits in de.syrezo.quantity, and the postage-type enum is now Franking in the project package. The infopost variant list form still refers to the old locations, so it no longer compiles. It needs to build against the new layout, and the DV-Freimachung handling must behave exactly as before.

InfopostVariantList still imports de.syrezo.measure.Weight and de.syrezo.rubens.project.PostageType. It checks PostageType.DV_FREIMACHUNG in two places. getFrankingOption returns ProductOption.DV_FREIMACHUNG when the order's postage type matches. isFrankingEnabled does the same comparison as a boolean. Both guard against a null order first. The other forms in this package family are moving to de.syrezo.quantity.Weight and Franking, so this one has to follow, or the build breaks.

The fix is a plain rename. I swap the two imports and refer to Franking.DV_FREIMACHUNG in both comparisons. The null check and the identity comparison with == stay as they are. That only works if Franking is still an enum with a DV_FREIMACHUNG constant, and if getPostage().getType() now returns Franking. I should confirm both.

I won't add an alias or a deprecated PostageType shim. The other forms are switching to the new names directly, and a second name would only make the two drift apart.

The remaining imports still need a look to confirm they resolve: PdfException from the pdf package, plus the fee classes. A test should check two cases. With DV franking, getFrankingOption returns DV_FREIMACHUNG and isFrankingEnabled is true. With a null order or another franking type, the results are null and false.